The order list contract's presenter and model methods use placeholder parameter names such as key, key2, parms, txt, id and ds. They say nothing about what each argument carries. For several methods, most of them String, the arguments have to be passed by position. A swapped argument still compiles, and reading the contract does not show the mistake. The parameter names should describe what each position really is, and the two contracts should agree. The comment on the two-argument refund-record call should also name the extra fields that the refund-detail contract's version takes.

Today OrderListContract declares orderList(txt, key, id, ds), cancelOrder(key or parms, reason), deleteOrder and reminder with a single key or parms, cofirmOrder(key, parms), unifiedoOrder(key, payType, amount, way), paySuccess(key, key2) and saveRefundRecord(key1, key2). The model interface sometimes uses different placeholders from the presenter for the same call. For example, cancelOrder takes key in the presenter and parms in the model. The comment above saveRefundRecord says the refund-detail version adds name, tel and address. Those don't match what that contract is meant to carry, which is an express company name and tracking number.

The problem is readability and call-site safety. It is not runtime behavior. Java doesn't carry interface parameter names into implementations, so renaming them changes nothing at runtime. That is also why I'm not reordering parameters or wrapping them in request objects. Either of those would force every presenter, model and call site to change at once. Here I only want the contract to describe the order that is already in use. The renames are orderState, keyword, page and size for the list call, and orderId for the single-order actions. For unifiedoOrder they are payment, outTradeNo, totalFee and subject. For paySuccess they are orderNo and payType, for cofirmOrder orderId and refund, and for saveRefundRecord refundId and typeFlag.

The risky part is making sure the new names are true. In unifiedoOrder the old second name was payType, and now that position becomes outTradeNo. In paySuccess the second position becomes payType. I need to check the model implementations and the request parameters they send before I trust these names. A wrong descriptive name is worse than a meaningless one. The existing comment says the two ints follow the two strings in the same order as model.orderList, and that stays accurate. OrderDetailContract, RefundDetailContract, SaveRefundContract, AddEvaluateContract, OrderEvaluateContract and ConfirmOrderContract get the same treatment, so shared calls like cancelOrder and paySuccess read the same everywhere. The implementing presenter and model classes should probably be renamed to match as well, and that still needs a look.

There is no behavior to test directly. The build has to compile unchanged. The useful check is a review of each call site and each model implementation: the argument that goes into each position should be what the new name says. This matters most for unifiedoOrder and paySuccess, where the names are being redefined, not just clarified.